The About Gateways screen no longer builds. Its semantics block and its gateway rows use names that don't match what the Compose semantics API and the gateway row model actually provide. That covers the test-tags-as-resource-ids switch, the row's name and ways-to-connect strings, and the per-row flag in the preview data. The screen should compile again and look and behave as before. Each row should still show its name and subtitle, and the preview lists should keep their current per-row flag values. View-based UI test tools must still be able to find nodes by their Compose test tags.

The screen's Scaffold modifier applies a semantics block with mergeDescendants = false. Inside it, the code sets `setTestTagsAsResourceId = true` and imports that name from androidx.compose.ui.semantics. The property Compose exposes for this is `testTagsAsResourceId`, so both the import and the assignment fail to resolve. The comment explaining why the flag exists still holds, and the behaviour I want is the same: test tags become resource IDs. Only the identifier needs correcting. Another screen in this module has the same wrong import, so I'll fix it there as well.

In SetupIconList, each row reads `gateway.gatewayNameResId` and `gateway.waysToConnectResId` to build its two Text lines. The PREVIEW_GATEWAY_LISTS entries build GatewayRowContent with those names plus `hasLanguageOptions`. From how the rows are rendered, GatewayRowContent probably declares these as `title`, `subtitle` and `hasDivider`. I still need to check the declaration before renaming. I'll change the call sites to match the model rather than rename the model. The model's names are more generic and probably already used by whatever builds the real gateway list. Renaming the model back would spread the mismatch to more places. The same kind of name drift shows up across this setup feature: StreamlinedScreen callbacks, OutdoorErrorStepContent's info content, and loadData parameters. Those are being aligned to their declarations at the same time, which points to call sites lagging behind renamed APIs.

The one edge case is the boolean. `hasLanguageOptions` becomes `hasDivider`, and each preview entry must keep its current value. The first list is true, true, false and the second is a single false. The last row of each list has no divider, which fits the new name. I won't change any values, so the previews render exactly as they would have. I also need to confirm that the row composable reads the flag by its new name wherever it draws the divider. The stringResource calls and the text colours and styles stay as they are.

The main check is that the module compiles. The previews for this screen should still render both lists, with dividers after every row except the last. A UI test should pin down that a node with a Compose test tag on this screen can be found by resource ID from a View-based tool such as UiAutomator. That way a future rename of the semantics flag can't silently break lookup. A small test that renders one GatewayRowContent and asserts the title and subtitle strings appear would also cover the field mapping.